Screen-view events in the saved-downloads screen still go through the Crashlytics Answers API, while the rest of the app is moving its analytics calls to a different analytics entry point. The "Downloads" page event (content type "Page", id "AS6") should keep being reported, with the same name, type and id, through that same entry point.

Right now Activity_ViewSaved, after wiring up its RecyclerView scroll listener, calls Answers.getInstance().logContentView with a ContentViewEvent named "Downloads", type "Page", id "AS6". It imports Answers and ContentViewEvent from the Crashlytics package. The other screens and adapters are switching to com.c.a.a.a_2.c().a(...) with an event built from com.c.a.a.k. So this file has to follow, or it keeps a dependency that the rest of the code is dropping. What the names a_2, c, a, b and k mean is unclear to me. I am matching the mapping the sibling files use: b takes the name, c takes the type, and a takes the id.

I keep the call at the same spot so it still fires once per screen creation. I swap the two Crashlytics imports for a single import of k. Other call sites spell k out in full, but importing it here matches the files that already have an import. Nothing else in this file references Answers. A check should confirm that opening the Downloads screen sends exactly one event carrying "Downloads", "Page" and "AS6".